When buildReport in PushStatsReport throws partway through assembling the report, statLock is never released. After that, every later stats update or report build blocks forever. An exception while building a report must not leave the lock held.

Today buildReport takes statLock near the top and calls unlock only once it has filled in the JSON fields and cleared serverKilled. Between those two points there is a long stretch of work: PreferenceUtil lookups through the context, many putSafely calls, and whatever reset logic comes next. If any of it throws, for example a runtime exception from the preference access, the method exits with the lock still held. Every other thread that needs statLock then waits forever.

The usual fix is to wrap everything after lock() in try with unlock() in finally. I'm also moving the JSONObject construction above lock() because it has no need to run under the lock. The post-lock tail that clears fields when !isServerBeKilled stays outside, as it is now, so behaviour on the normal path does not change. A test should force a throw inside the locked section and then check that the lock is free afterwards, for instance with tryLock from another thread.